The application class's static accessor for the stored user id has a generic name that doesn't say it is the PEM account id kept in shared preferences, so call sites are unclear. Give it an unambiguous name without changing any behaviour or stored data.

Today the accessor reads USER_ID from sharedPreferences and returns -1 when nothing is stored. getUserPreferredEmail and setUserPreferredEmail use that id, as text, as the preference key, so each user keeps a separate email and an absent id maps to the key "-1". The only problem is the name: a bare user-id getter on an Application subclass says nothing about where the value comes from. So I am renaming it to getPemUserId and leaving the body alone. I am doing a straight rename rather than keeping the old name as a deprecated alias because the callers are few and known.

Those callers also have to change: the profile request in BuyPemCoinPresenterImpl and the four getUserProfile calls in ProfileFragment. Any other uses in the project still need a search, since a missed one will fail to compile.

The preference keys must not change. Otherwise emails already saved under "42" or "-1" would stop being found.

A test should pin down three things. The accessor returns -1 when no id is stored and the stored value otherwise. A preferred email written for one id reads back for that id. Switching the stored id gives a separate, empty email.